Several RecyclerView adapters name the second parameter of onCreateViewHolder just "i". Readers have to work out from context, or from a comment, that it is the view type and not a position. We want that parameter to say what it means in every adapter, so the branching on it reads correctly. Behaviour must not change.

In DammiMainCardAdapter, onCreateViewHolder compares "i" against 0, 1, 2, 3 and 4 to pick ServiceMainHolder, DammiHeaderHolder, DammiQRCodeHolder, SimpleItemHolder or DammiAboutHolder. Read quickly, "i" looks like an index. The existing comment says the value is the card's getType, and that anything outside 0 to 4 leaves viewHolder null. I am renaming the parameter to viewType in this adapter and in the other adapters that share the habit: QuestionnaireAdapter, HealthModelAdapter, FaqChildAdapter, MedicationAdapter, AppointmentAdapter2 and DependantAdapter. A parameter name is not part of the override signature, so nothing that calls these methods is affected.

The null case for unknown types stays as it is. This is a rename with some small tidying, and I am not trying to fix it here. In HealthModelAdapter, the comment explaining that "i" is the view type becomes redundant. The temporary viewHolder variable there collapses into a direct return. No test should change. Compiling and checking that each adapter still inflates the same holder for the same type values is enough.